Each Robolectric test class carries its own copy of the same small helper that reads the text a TextView shows under a root view, along with similar copies of view-tree walkers. The copies should live in one place the tests share, so they stop drifting apart.

In TutorsTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. QuestionOfTheDayTest, SideMenuTest, WebinarTest and SchoolsTest have the same body. PremiumTest has an Activity overload. SchoolsTest also has an all(View, Predicate) tree walker, and PremiumTest has a collect variant of it. All of these test classes extend AppTestBase, so I am putting protected static text(View, int), text(Activity, int) and all(View, Predicate) there. Each subclass then drops its private copy.

For TutorsTest, that means deleting the private text method and the TextView import, which nothing else in the file probably needs. Its calls to text(...) keep the same signature and now resolve to the inherited method. NewsfeedTest's version is the one that differs: it unwraps a LikeView. Rather than fold that case into the shared helper, I am renaming it to likes(row) so the base stays plain. Everything should still compile, and the existing tests should pass unchanged.